On the gadgets landing header, the promotion entry image and the mechanic divider stay hidden for good once a refresh arrives with no data for them. Later refreshes that do include a best-deal or divider entry never bring the images back. They should reappear whenever valid data arrives again.

In GadgetsLandingHeaderView, the methods that bind the best-deal promotion entry and the mechanic divider set mHeaderPromotionEntryImage or sdvMechanicDivider to GONE and return false when their data object is missing. When the data is present, they only build the URL with OCCUtils.getImageLink and call HKTVImageUtils.loadImage. They never touch visibility on that path. The header view is probably re-bound on each refresh, so once a view goes GONE it stays GONE even after a later load sends a valid bestDealObj or mechanicDividerObj. The image then loads into a view nobody can see.

The smallest fix that keeps the current structure is to set each view back to VISIBLE at the top of the else branch, before the image load starts. That makes every bind set visibility explicitly, either way. I still need to check whether the load listeners hide the view again on failure; if they do, that stays as it is.

A test should bind once with a missing object, then bind again with a valid one, and check that each view ends up VISIBLE.